Several helpers that ProductsItemsAdapter relies on are moving to new packages as part of a package reorganisation. They are LoadableImageView, unsupportedViewType, contextOf and setupRadioButton. Until the adapter's imports point at the new locations, it no longer compiles. The fix should only update its references, with no change in behaviour.

Right now ProductsItemsAdapter imports LoadableImageView from ua.com.eldera.shop.ui.widget. It imports unsupportedViewType from utils.exts and contextOf from utils.exts.view. It imports setupRadioButton from utils.exts.view as well. Those declarations are being moved: LoadableImageView to ui.view, unsupportedViewType and contextOf to ui.util.ext, and setupRadioButton to app.ui.ext. The sibling adapters (ComparisonOffersAdapter, RecommendationItemsAdapter, OffersItemsAdapter) are being updated the same way for LoadableImageView and contextOf, so this file has to follow suit. I only repoint the imports. I could add typealiases or leave forwarding functions at the old paths, but that keeps two names alive and defeats the reorganisation.

Some imports stay on their old paths: dp and inflate keep theirs. Whether the old paths for dp and inflate still resolve needs a check. There is no logic change, so there is nothing new to test. A successful compile plus the existing adapter tests, if there are any, should confirm the references resolve and the view types and radio buttons behave as before.